The test docs for ProjectTeamListPluginTest refer to scenarios as "Job 10", "Job 13" and "Job 15". Those numbers mean nothing to someone reading the code without an outside list of jobs. The comments should describe each tested behaviour in plain words so they stay clear to anyone reading the tests.

Two Javadoc comments in ProjectTeamListPluginTest start with job numbers. One says "Job 10" and "job 13 from the list" before describing filtering, the add and change forms, and disabling a team from a date. The other says "Job 15 from the list" before describing the cooperation rows on the relation form. The numbers point to a catalogue kept outside the code. A reader can't check them, and they go stale if that catalogue is renumbered. The prose after each number already says what the test covers, so the numbers add nothing.

I'll drop the numbers and keep the behaviour wording. "Job 10: the list filters…" becomes "The list filters…", and "job 13 from the list" shrinks to "from the list". Only the comments change; test logic and assertions stay as they are. Other test files probably use the same numbering, so I still need to check them and clean them the same way for consistency.